The MySQL storage class leans on Lombok's sneaky-throws annotation even though its methods already declare the checked SQL and class-loading exceptions. We want the class to build and behave the same without that Lombok dependency, so checked exceptions reach callers through ordinary Java declarations.

Right now `load(Connection, UUID)` declares `throws SQLException` and `saveAll(...)` declares `throws ClassNotFoundException, SQLException`, yet both also carry `@SneakyThrows`. The annotation adds nothing here, because everything the bodies can throw is already declared. All it does is tie this class to Lombok at compile time. I'm removing both annotations and the `lombok.SneakyThrows` import. The `throws` clauses stay exactly as they are, so callers already handle these exceptions and the runtime behaviour does not change.

I could keep Lombok and simply tolerate the redundancy. But if the goal is to drop the Lombok dependency from the build, every use has to go. Other files probably use Lombok too, and the build file likely needs its Lombok entry removed. Both still need a look. There is not much to test. The class should compile without Lombok on the classpath, and a failing query in `load` or `saveAll` should still surface as an `SQLException` to the caller.